The replace logic in ReplaceResult uses local names that hide what the values are. The lambda parameter in the debug logging is `pLine`. The hunk built for the replaced region is `pHunk`. The removed side lines are `dstRemSpace`. The array built by the style-splicing helper is `unchangedMarkers`, although it also holds the new styles. The marker-shifting helper builds `shiftTable`, which actually holds markers. These names mislead anyone reading or debugging the diff/merge replace path. I want the locals renamed to say what they hold, with behaviour exactly unchanged.

The replace routine in ReplaceResult works in steps. It logs the removed and inserted raw lines when debug is on. It computes the modified text range for the side being edited. If that range no longer equals the matching range on the other side, it builds a SequenceBlock and adds it to `dstAmendedHunks`. It then uses the presence or absence of that block to choose between copying styles from the opposite side and rebuilding hunks with `rebuildHunks`. Later it takes the sublist of raw lines between `sideReplaceFrom` and `sideReplaceTo` to correct for trailing newlines. Two helpers assemble new per-line arrays. One splices ColumnStyle rows and the other shifts marker lists.

The problem is purely readability. `pHunk` carries a prefix that means nothing here, and the value is simply the hunk covering the replaced region, or null when the texts match. `dstRemSpace` is just the lines being replaced, so "space" wrongly suggests whitespace. In the style helper, `unchangedMarkers` holds the unchanged rows before `from`, then the `mods` rows, then the rows after `to`. It is the complete style array, not only the unchanged part, and it is not markers at all. In the marker helper, `shiftTable` is the resulting marker array, one list per line. The lambda parameter `pLine` has the same odd prefix.

I am going with plain descriptive names: `line`, `replacedHunk`, `replacedLines`, `styles` and `markers`. I considered restructuring too, such as folding the null-or-block decision into a helper or a ternary. That would change the flow of a delicate routine where `replacedHunk` is set in one branch and checked later to pick the style path. A rename keeps the control flow line for line, so it is easy to review. In the marker helper, the inner lambda already uses `item` and the local inside the loop is `line`, so `markers` for the array collides with neither. In the style helper, the loop variable `mark` and the parameter `mods` stay as they are, and `styles` does not shadow anything, though I should confirm no field or parameter of that name exists in scope.

The edge cases to watch are mostly about shadowing and typing. In the logging, the cast to `Consumer<String>` stays, and renaming the lambda parameter to `line` must not clash with an enclosing local. The surrounding method seems to use `dstRawRemoved`, `srcRawLines` and similar names, but I still need to check that no `line` variable is in scope there, because Java rejects lambda parameters that shadow locals. `replacedHunk` must keep its definite-assignment pattern, assigned in both the if and else branches, so the later null check still compiles. `replacedLines` keeps its raw List type and the `(String)` cast on `getLast()`.

Nothing outside this file needs to change. All the renamed names are locals or parameters of private logic, and the helper signatures and return types stay the same. The call to `rebuildHunks` simply receives the renamed variable in the same argument position.

For testing, no new behaviour exists to pin down, so the existing replace tests should pass unchanged. If coverage is thin, a test should check three things: replacing a range so it equals the other side yields no extra hunk and copied styles; replacing it with differing text yields a single hunk with the side-appropriate ordering of coordinates; and the trailing-newline correction still counts removed and inserted lines ending in a newline.